The model classes import a serialization annotation, `c_2`, from `com.google.gson.z`. That name is unclear, and it is not Gson's documented annotation. These classes should use Gson's public `SerializedName` so the JSON key mappings are readable and behave predictably. The JSON key strings must stay the same.

Right now DocumentRefreshModel annotates content, deletedContent, dir, deleteDir and docMap with `@c_2("...")` imported from `com.google.gson.z`. It is unclear what that type is. Whether it actually maps these fields to their JSON keys the way Gson's `SerializedName` does probably needs a check. Sibling models use the same import, such as MaxPreviewResponse, DocumentIcon and the category setup classes, and some Kotlin files alias it as `SerializedName`. So this is project-wide. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation use. Every key string stays exactly as it is, including the odd "iocnPath" in DocumentIcon.

For the Room entity file that uses `c_2` throughout, I'll alias the real annotation as `c_2` instead of touching every field. Elsewhere I'll use the plain name. The null defaults on the lists and the map don't change. A test should deserialize a sample refresh payload and check that each list and docMap is populated, and that absent keys stay null.